Photo thumbnails show a flat gray box while their images load. The other media thumbnails for news, videos and galleries do the same, so nothing tells the user that content is on its way. All of these thumbnails should show a consistent animated shimmer until the image arrives.

PhotoThumbnail draws a CoilImage whose own modifier paints it with Colors.gray and clips it to the shape. Its rememberImageComponent block is empty, so no plugin runs during loading and the user sees only the static gray fill. NewsThumbnail, NewsThumbnailWide, PhotoThumbnailBig, VideoThumbnail and VideoThumbnailWide have the same empty component. I'll add a landscapist ShimmerPlugin with Shimmer.Flash to the component. Its base colour is Colors.gray, so it blends with the existing background, and its highlight is Color.White. Adding the plugin keeps the current Coil setup and is simpler than writing a custom loading slot in each composable. This file needs imports for Color, Shimmer and ShimmerPlugin. The same line goes into each of the sibling thumbnails, which also get whichever of these imports they lack.

The landscapist placeholder module probably has to be a dependency, and I still need to check the build file for it. A null or failed image URL should still leave the gray background visible underneath. A UI test can check that thumbnails render and the home lists still show their titles. The shimmer itself is animated and hard to assert on.